SearchResultAdapter does not fit the reworked BaseRecyclerAdapter. Its constructor takes a read-only List, while sibling adapters now take MutableList. Its view holder creation fetches the inflater context through an unclear call. It should match the base class and the other adapters so callers keep working.

Right now SearchResultAdapter takes `List<ChinaColorCity>?`, passes it to BaseRecyclerAdapter, and inflates item_search_city_result through `LayoutInflater.from(nryhhfhZATxIjtlllIeBdIJvqW())`. That name is unclear. The base adapter is moving to Kotlin-style properties: callers now assign `data` and `onItemClickListener` rather than calling setters. LeaderAdapter and CityAdapter are getting the same treatment, switching to `MutableList` and using `context` directly. Because the base works on mutable data, a read-only List probably won't type-check against its constructor anymore, so this adapter has to follow.

My fix here is small. I change the parameter to `MutableList<ChinaColorCity>?` and inflate with `LayoutInflater.from(context)`, which relies on the base exposing `context` as a property. I could have kept List and copied it with toMutableList, but that would detach the adapter from the caller's list, and the siblings don't do it. I still need to check every place that constructs SearchResultAdapter and confirm it passes a MutableList, and null should still be accepted. A test should confirm that a search result row inflates and that a click reaches the listener set through `onItemClickListener`.